The dashboard has several problems. After the app has run once, the screen stops getting location updates from the foreground service. An FCM token update that the server refuses or that fails is never retried on later launches. On Android 11 and newer, asking for location also fails, because background access is requested together with foreground access. The log file also holds the full stored login response. Drivers need live location, working push notifications and a permission prompt that can succeed. Only the fact that a login response is stored should be logged.

Today onCreate registers locationReceiver with LocalBroadcastManager only when the "isReceiver" preference is false, then sets it to true and commits. That flag lives in shared preferences, so it survives the activity and the process. onPause unregisters the receiver every time, but nothing registers it again. After the first pause, and on every later launch since the flag stays true, the screen never hears the location broadcast. The flag claims the receiver is registered when it is not.

I'll pair registration with unregistration. onResume registers the receiver when the flag is false and sets the flag. onPause unregisters it and clears the flag. The flag then tracks the real state across resume and pause. I could drop the flag and register unconditionally in onResume, but keeping it means other code that might read "isReceiver" keeps a meaningful value. It also keeps the log lines that tell a new registration apart from an existing one, so I'll rename those from onCreate to onResume. Whether anything else reads "isReceiver" still needs a look.

For the FCM token, onCreate now writes "fcm_token" and commits before calling updateFcmToken, so the stored value already matches on the next launch even when the server said no. The comment there even admits that a failed update is not retried. I'll move the write into updateFcmToken's success branch, only when IsSuccess is true, and store the fcmToken that was sent. A false IsSuccess, a missing key that throws, or a network error then leaves the old value, and the next launch sends again. The onCreate comment and the one on the IsSuccess check need updating to say this. A test should store "stale", start the activity against a server that refuses the update, and check that "stale" is still stored. It should then start again and see one more UpdateDriverFCM call.

For permissions, requestLocationPermissions asks for fine, coarse and background location in one request. From Android R on, the system won't grant background location that way. It has to be asked for alone, after foreground access is held. I'll build the permission array once at the top, using Build.VERSION.SDK_INT. Below R it keeps the three together as before. On R and above it asks for fine and coarse first, and only once fine location is held does it ask for background alone. Both the rationale Snackbar's action and the direct request then use that array, so they can't drift apart. I'm relying on AppUtils.hasPermission for the fine-location check, and I need to confirm it exists with that signature. The rationale condition still looks at all three permissions, as its comment says, and I'm leaving that as it is.

A test should deny all three permissions, call requestLocationPermissions, and assert that the requested array is fine plus coarse. It should then grant fine, call again, and assert that the array is background alone. A version-specific config is needed for the R path to run.

Last, the F11C22M.log line appends the whole RiderPreferences.getUserMetaData() string, which is driver data that doesn't belong in a plain log file. Writing that a login response is stored is enough to trace the flow, and the md_id line after it stays as it is.